House.draw casts its SpriteBatch argument to Batch before passing it to NinePatch.draw, and keeps an import only for that cast. The cast looks like leftover noise from converted code. It should go, so the drawing call reads cleanly and nothing about what gets rendered changes.

In House.draw, housePatch is drawn with `batch as Batch`. The rest of the box math stays as it is: x offset by ROOF_OVERHANG, width reduced by twice ROOF_OVERHANG, full height. SpriteBatch implements Batch, so the upcast does nothing at runtime. Kotlin picks the NinePatch.draw overload that takes a Batch without any help. The only reason the Batch import exists is this cast. I drop the cast and the import and keep the SpriteBatch parameter type. Widening the parameter to Batch would touch callers, which is more than this cleanup needs.

This is part of a broader tidy-up. The Chimney and PresentBox tweens swap raw tween type numbers for named accessor constants. Nothing here calls for a new test. The file just needs to compile, and a house should still render with its nine-patch and sprites exactly as before.